The task classes get their access token from the shared CF helper through a method with the unreadable name BTHanlwRcY. Nobody reading the call can tell it produces the access token. It should be called through a descriptive name that matches the CF_ convention of CF_SetContext and CF_GetDeviceDate.

In ReservationsActivateTask, both constructors set DeviceDate and call CF.CF_SetContext. They then assign AccessToken from CF.BTHanlwRcY(this) before building the runnable and fetching the manager singleton. Nothing at the call site says this is the access token. The name is unclear and breaks the CF_ naming pattern used by the neighbouring calls. The comment right above the call already describes the value as the token. So I will rename the method on CF to CF_GetAccessToken and update every caller to match.

I am not adding a well-named wrapper around the old method. That would leave the opaque name in place. The same call appears in CheckoutsTask, RenewTask, MyListTask, ValidateAccountTask and the other tasks, and some comments there mention BTHanlwRcY by name, so those comments need updating too. The argument, the ordering after CF_SetContext, and the one-time computation at construction all stay the same. I will grep for any remaining callers. A build is the main check. A test could confirm the token value is the same as before.